In the preferred net-banking bank list, a regular bank row sometimes shows its title in the wrong colour after scrolling or refreshing. This happens when it reuses a view that earlier showed the "view more" entry, which probably has a different title colour. Regular bank titles should always use the layout's normal text colour.

In onBindViewHolder of PreferredBanksAdapter, the regular-bank branch already undoes one leftover from recycling: it sets image_view_bank_icon back to VISIBLE, because the "view more" row hides it. The title colour is not reset there. The "view more" branch probably changes textview_bank_title's colour, which would explain why a recycled holder carries that colour into a normal bank row. The fix is to restore the colour in the same place the icon visibility is restored.

I would rather not hardcode a colour resource, because that would duplicate whatever the adapter_preferred_net_banking layout declares and could drift from it or lose its state variants. Instead, in onCreateViewHolder, I capture the title's full ColorStateList from the first freshly inflated view, before any bind has touched it. The regular branch then reapplies it with setTextColor, guarded by a null check. A test should bind a holder as "view more", rebind it as a bank, and check that the title colours match those of a freshly inflated row.